The POS printer test harness leaves things in a bad state after the slip and receipt tests. The Unicode test loops through several character sets and never restores the original, so later receipt output uses the wrong encoding. If the slip job fails with anything other than a JposException, the slip button stays disabled for good. When slip insertion or removal fails with an unexpected error, the waiting dialog stays on screen. The cancel flag is set from the UI while a worker thread reads it, so a cancel may not be seen. All of this should be cleaned up.

The receipt test prints the current character set with getCharacterSet, then the Unicode section walks charSets and switches the printer's character set inside the loop. Nothing switches it back afterwards, so the style tests and everything after them print with whatever set came last. I'll read getCharacterSet into a local just before the loop and call setCharacterSet with it after the loop ends. The loop already swallows per-set exceptions, so the restore runs as long as nothing escapes the loop.

In run(), slipButton.setEnabled(true) comes after the try/catch, and the catch clause only catches JposException. Any runtime exception skips the re-enable and ends the thread, so the button stays greyed out. Moving the re-enable into a finally block covers every exit path. I'll also update the javadoc, which still says the button is re-enabled after the job returns or fails with a JposException. The cancelled flag is written by the dialog's cancel handler on the AWT thread and polled by the slip thread in its timeout loop. Without volatile the worker may never see the write, so I'll mark it volatile. A plain volatile boolean is enough because it is only a one-way signal.

In the insertion and removal waits, the dialog is already disposed on the cancel path. It is not disposed when the exception is not a timeout, or when it is an extended error other than JPOS_EPTR_SLP_EMPTY, and both of those paths rethrow. I'll dispose the dialog just before each rethrow. A try/finally around the whole wait would also work, but the loops dispose explicitly on the paths that already do so, and the local fix keeps that style. To check this, the character set after the receipt test should equal the one before it. Also, forcing a non-timeout error during slip insertion should close the dialog and leave the slip button enabled again.